The Face2Face export test only checks that the shared file is non-empty. A broken export that writes the wrong text would still pass. The test should confirm that the exported file holds the saved record's original text and its translation. It should also run reliably alongside other tests, each starting signed out.

Right now the test calls exportRecords, waits for the chooser activity, and pulls the EXTRA_STREAM Uri out of the wrapped share intent. It reads the bytes through app.contentResolver.openInputStream and asserts only that they are not empty. That is a weak check. Reading through the content resolver under Robolectric also depends on the FileProvider being resolvable, which I would rather not lean on. The Uri has the form content://<package>.provider/<root>/<path>, and the roots come from res/xml/file_paths.xml. So I can map the first path segment (files, cache, external_files or external_cache) to the matching app directory. Joining the remaining segments gives the path of the real file, which I read directly. I still need to check that those root names match the XML exactly. Then I assert that the text contains both item.original and item.result, and I pass the text as the failure message so a mismatch shows what was written.

Separately, AccountManager and ConfigManager are singletons that outlive Robolectric's per-test application. State left over from an earlier test could leak into this one. startBackend should therefore clear their instance fields by reflection, so every test begins signed out.